When a shared file is being uploaded, the folder picker in the upload form only lets the user browse folders; tapping one never returns it. Tapping a folder in that picker should pick it as the upload destination and return to the form, so the file lands in the chosen folder rather than the user's own drive.

Right now onClick takes the tapped view's tag and, if it is a MailFolder, moves the list into that folder. It sets currentFolderId, opens the share screen with the label, and lists either folder.parents or folder.subFolders depending on isDescendingSort. Rows with id feeds_list_item_id are probably tagged with their adapter position, an Integer, and not the folder. So for those rows I look the item up through listAdapter.getItem, and every other view keeps using its own tag.

The picker is the isDescendingSort mode when the "isMove" extra is false. In that mode, a tapped folder has to end the screen. It sets result 501 with "folderId" (folder.key) and "docFolderPath" (folder.label), which is how the callers read the choice, then calls openCalendar and finishes. Move mode keeps browsing as before. A test should share a file in, pick Handbooks in the form's picker, and check that the upload lands there.